The GameSelectIndexBar styleable array in IndexBarStyleables holds attribute IDs in the 0x7f01xxxx range. The app's attribute resources are now assigned 0x7f04xxxx IDs. Custom attributes on the index bar, such as letterColor, hintTextColor and selectedTextColor, therefore do not resolve. The array should point at the current attribute IDs so that styling from layouts takes effect again.

Today IndexBarStyleables.GameSelectIndexBar lists nine attribute IDs, 0x7f010221 and 0x7f01024b through 0x7f010252. The index constants, such as GameSelectIndexBar_letterColor = 1, are positions into that array. If attributes now carry the 0x04 type byte, obtainStyledAttributes with this array probably matches nothing, and every attribute falls back to its default. The fix is to change the type byte from 01 to 04 in each entry. The low 16 bits and the entry order stay as they are, so the index constants remain valid and need no edit.

The same shift applies to StyleableRes, where MultiLineChartView, MaxHeightRecyclerView, i0, CompoundTextView and its own GameSelectIndexBar move from 0x7f01 to 0x7f04 together. I'd rather keep these arrays in step by hand than add some runtime lookup, because nothing else in these classes suggests one. Any other hardcoded 0x7f01 attribute IDs in the project still need a look. A test should inflate the index bar with a custom letterColor and check that the value it reads is that color, not the default.